TariffInfoBuilder and the code around it are hard to read and maintain because they use unclear names. The fragment manager's type is j1.y0_2, the submit callback's type is xg.a_2, and the fragment is driven through calls named t0, H0 and A0. Nobody can tell at a glance what these are. The tariff info bottom sheet should be expressed with the standard Android fragment types and method names and with a plain Kotlin function type for the callback. Its behaviour must stay exactly as it is.

Today TariffInfoBuilder keeps a fragment manager typed as j1.y0_2 and a submit callback typed as xg.a_2. Its show method fills a Bundle with the title, badge colors and button flags under fixed keys and passes it to t0. It then assigns the fragment's public onSubmit field and calls H0 with the stored manager and the tag "TariffInfoBottomSheet". In context these can only be setArguments and DialogFragment.show. In the click handler, A0 is the dismiss call. The names hide all of that, so I want the real types: androidx FragmentManager for the manager and Function0<Unit> for the callback, since the handler only calls invoke on it.

A blunt rename would leave onSubmit as a public field. I would rather give the fragment a setSubmitAction and getSubmitAction pair and route both the builder and SheetClickListener through it, so the fragment owns its state. The callback still stays out of the Bundle. It is not parcelable and would not survive recreation anyway, and the comment explaining this should now refer to setArguments instead of t0. The null case has to stay. When no callback is given, kind 0 in SheetClickListener skips the invoke but still dismisses.

Other files need the same change. TariffInfoFragment needs the accessor pair and the standard method names, SheetClickListener needs the new calls, and every caller that builds TariffInfoBuilder must pass a FragmentManager. Unclear helper imports elsewhere, such as the enum entries helper used by SlotsByRoomType, get readable names in the same pass. A test should check three things. The Bundle keys and values must be unchanged, including the default color -16777216 and the true value for showSubmitButton. The sheet must be shown under "TariffInfoBottomSheet". Clicking submit must run the action once and then dismiss, and with a null action it must only dismiss.